In the sign-up flow, the repository turns every error during the sign-up call into GENERAL_ERROR. That includes coroutine cancellation, so a cancelled caller still gets a result instead of stopping. The real failure reason is also lost. Cancellation should propagate normally, and other failures should still map to GENERAL_ERROR with the cause recorded in Crashlytics.

Right now the sign-up method awaits an Rx chain on Schedulers.io() with firstOrError().await(). It wraps that in a single catch of Throwable that returns SignupResult.GENERAL_ERROR. Because await() is a suspending call, cancelling the calling coroutine surfaces as a CancellationException inside that try. The broad catch swallows it and hands back GENERAL_ERROR. That breaks structured concurrency, and the UI may show an error for a screen the user already left. The error itself is also discarded without a trace.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. This is cleaner than checking the type inside one handler. In the general branch I'll log e.localizedMessage through crashlyticsWrapper, which the class probably already has injected; that needs a check. The empty-stream NoSuchElementException from firstOrError still maps to GENERAL_ERROR. Tests should cover three cases: cancellation propagates rather than returning a result, an Rx error yields GENERAL_ERROR and logs once, and an empty stream yields GENERAL_ERROR.